On the home screen, notification cards keep colours and backgrounds from whatever item a recycled view showed before. A plain hint such as the profile picture hint can show up with another tip's background image or text colour once the list has been scrolled. Each card should always show its own look, with the layout's default black title and no leftover background. The home test should catch any regression here.

Right now `HomeNotificationItem` calls the background and colour setters only when `backgroundResId` or `textColor` is non-zero. Nothing resets them otherwise, and its own comment admits this. So a view that was bound for a styled tip, such as the matching-play hint, keeps that tip's background on `backgroundImageContainer` and its text colours when the RecyclerView rebinds it for a hint that has no styling. The fix is to restore the defaults in the zero case rather than skip the setter. For colours that means the title goes back to `R.color.black` and the body to `R.color.main_description_text`. For the background I clear it to null, but only when the item is not `important`. Important items probably get their background elsewhere, and I don't want to wipe that; this still needs a look. Resetting in the zero branch is less churn than resetting everything at the start of every bind.

The test in `HomeTest` should copy the recycling case directly rather than hope a scroll happens to reuse the right view. I find the photo hint's adapter position, scroll until the matching-play tip is visible, and take its ViewHolder. Then I call `bindViewHolder` on it with the photo position. After that the title must read the photo hint's text, its current text colour must be `Color.BLACK`, and the background container's background must be null. That pins down both the title colour reset and the background reset.